In this bean class, each property validation method declares a local flag named result, initialized to true, that is never used. The methods collect their invalidity reasons into a set and return based on that set. The dead variable shows up as an unused-local warning in the IDE and in static analysis. It also makes readers wonder whether validity is meant to be tracked in two places. We want these leftover declarations gone, with no change in validation behaviour, so the class compiles cleanly.

Each of the per-property validation blocks in SetVerticalOrientationImpl follows the same pattern. It creates a HashSet of InvalidityReason with an initial capacity of 3 and fetches the values for a property through getValues, for example R2bHelper.P_VAR_ICON, P_VAR_LABEL, P_VAR_ON_CONTENT_HOLDER or P_COMMONS_DESCRIPTION. It then loops over them, checking isLiteral or the model types. Right after fetching the values it declares a boolean result set to true. As far as I can tell, the checks record problems by adding to the reasons collection. The flag looks like a remnant of an earlier "return a boolean" style of validation. I still need to confirm, in each method body between the loop and the return, that nothing reads or assigns result. If anything does, removing the declaration would not compile, so the compiler is the check.

I prefer deleting the declaration over wiring it up (for example returning reasons.isEmpty() through it). The set already carries the full information, and a parallel flag would just be another thing that can drift out of sync. Suppressing the warning would keep the confusing code. The same pattern probably appears in other generated-style bean classes. Those likely need the same cleanup, so I'll grep for "boolean result = true;" next to getValues calls.

No behaviour changes. The loops, the reason accumulation and the return values stay as they are. Existing validation tests should keep passing unchanged. A quick check that a bean with a non-literal label, or a content holder of the wrong type, still reports exactly one reason per bad value would pin that down. The real verification is that the class compiles and the unused-variable warnings disappear.